FocusDialog carries leftover noise. It looks up its views with findViewById<View> and then casts each result to its real type. Its mContext property has a custom setter that only assigns the field. It also imports android.view.View purely for those lookups. This is part of a wider cleanup of the task-reward module. The dialog should read clearly with no change in behaviour, so later edits are easier and less error-prone.

In onCreate, FocusDialog fills its lateinit fields tv_name, tv_time, tv_start, bv_bottom and layout. Each one comes from findViewById<View>(id) followed by an explicit cast to FontAdjustTextView, BottomView or RelativeLayout. That is a two-step lookup where the typed generic form of findViewById already returns the right type, so I can write findViewById<FontAdjustTextView>(R.id.tv_name) and drop the cast. The only reason View is imported is those lookups. Once they are typed, the import goes too, but I should confirm nothing else in the file still uses View. The setter on mContext only does field = value, which matches Kotlin's default, so removing it changes nothing.

Behaviour should stay identical. A wrong id or a mismatched type now fails at the check Kotlin inserts where the typed lookup's result is assigned, instead of at the explicit cast, and it still fails at the same moment, during onCreate. The existing comment still holds: these views exist only after onCreate, so setParams and dismiss break if called before show(). I am leaving that as it is. The other cleanups in this module are similar renames and simplifications. A test only needs to show the dialog and check that setParams fills tv_name and tv_time as before.